Two tests for SelectAddressActivity repeat the same five steps to run an address search and get the result list. Each one types the query into the address field, allows clicks, presses confirm, waits for the address list to show up, and then looks it up. The copies make the tests harder to read. Any change to how a search is driven has to be made in both places. Tidy this up so each test states its search in one line, and keep the behaviour and assertions exactly as they are.

Both tests in SelectAddressActivityTest drive a search the same way. Each sets addressField to "Main Street", calls CoreTestSupport.allowClicks(), performs a click on confirmButton, and uses MapTestSupport.await until R.id.address_list can be found. It then looks the ListView up again. One test asserts a count of two and clicks row 1. The other clicks row 0 inside a controller lifecycle and waits for the activity to finish. Only the query text varies, and here it is the same in both. I'll move the sequence into a private static helper next to open() and destination(). It takes the activity and the text and returns the ListView.

I'm keeping it a plain static helper instead of a JUnit rule or a setUp step. The tests build their geocoder results separately, and one of them wraps the flow in its own controller. A helper called per test fits that shape and leaves each test's arrangement visible. The call order stays the same, and allowClicks still runs before the click, which probably matters for a click throttle. The helper returns the list after the await has passed, so callers see the same view as before. Nothing else in this file needs to change. The existing assertions are the check: the count of 2, the chosen destination, and the finish after the item click should all still hold.